The reward-video listener callbacks in KsRewardAd use meaningless parameter names such as i and j for the video play error and extra reward verification callbacks. This makes the error log hard to relate to the SDK's error code and extra value. The callbacks should use descriptive names so the code is readable and easy to maintain.

The two anonymous listeners in KsRewardAd, one for the normal play and one for the play-again flow, each override onVideoPlayError(int i, int j) and onExtraRewardVerify(int i). In onVideoPlayError the values are only concatenated into the logMessage string and are not otherwise used. Afterwards the first listener calls notifyVideoError and the second calls notifyPlayAgainVideoError. The names give no hint of what the values mean, so anyone reading the log code has to look up the SDK interface. I'm renaming them to code and extra, and to extraRewardType, which is what the values probably represent.

This is a pure rename. The parameter types and order stay the same, so the overrides still match the interface. The log text keeps its "params1" and "params2" labels and the notify calls stay untouched, so runtime behavior does not change. Both listeners get the same treatment to keep them consistent. There is no logic to test beyond confirming the build still compiles against the SDK interface. Other adapter files may have the same naming and probably deserve the same cleanup, but that still needs checking.